The video detail screen has several unclear local names that make the code harder to read and maintain. The interstitial load callback's parameter differs from the field by one letter. The image-loading block uses numbered names like "options2" and "imageLoader3". The share helper's parameters are misleading: "sharepostion" actually carries a status id, "pos" carries a category, and "message" carries a file name. The report dialog also looks up a title view that is never used. This should read clearly, with no change in behaviour, in line with the same cleanup being done across the other activities.

Right now `onAdLoaded` takes a parameter named `interstitiali` and assigns it to the field `interstitial`. One extra letter is all that tells them apart, which makes a wrong reference easy to write. The comment there still mentions `mInterstitialAd`, a name this class doesn't use. I'll rename the parameter to `interstitialAd` and point the comment at the real field. The `setFullScreenContentCallback` call and its ordering note stay exactly as they are.

In the thumbnail block, `options2` and `imageLoader3` are numbered as if there were siblings, but there is only one of each. I'll rename them to `requestOptions` and `imageLoader`. The placeholder, error drawable, HIGH priority, and `loadSimple(statusRead.getVimage(), ...)` call all stay the same.

`shareImage` is the one where the names actively mislead. Its own javadoc has to explain that `sharepostion` is the status id and `pos` the category. The last parameter is called `message`, but it goes into the bundle under "time", and I'm calling it `fileName` based on how callers use it; that is worth confirming at the call sites. I'll rename the parameters to `statusId`, `cat` and `fileName`, and the bundle `b` to `args`. Then I'll trim the javadoc, since the names now explain themselves. The bundle keys "share", "id", "cat" and "time" must not change, because `FragmentShareBottomSheet` probably reads them by those strings. Only Java parameter names change, so every caller keeps compiling.

In `updateReport`, `dialogTitle` is found via `R.id.tv_title` but never read, so I'll remove it. The layout keeps the view, so nothing visible changes. I should check whether `TextView` is still used elsewhere in the file before touching the import. The sibling work is similar: DetailImageNew drops the same unused lookup and swaps literal 0 for `Toast.LENGTH_SHORT`, and InstaWeb renames its batch counter.

Since this is purely renaming, a test should show behaviour is unchanged. Tapping share should open the bottom sheet with arguments under "share", "id", "cat" and "time" holding the passed values. The report dialog should still open and dismiss normally.